The activity booking test checks the payment hand-off, but it never covers the tour language the guest picks. A wrong or dropped language in the booking request sent on to payment would go unnoticed. The test should pick a non-default language and confirm that this choice reaches the booking request given to payment.

Right now the guest-details part of the flow fills in the traveller name, the service value "Vegetarian" and the pickup hotel. The payment assertions then check the invoking module, an "AOR" prefix on orderTransactionId, and the selected hotel "H1001" inside the bookRequest JSON. The language spinner is never touched, so the test passes whether or not the chosen language is serialised. The spinner's default first entry would not tell us whether the user's selection is read at all.

I'll set `spinner_languages` to position 1, the tour's second language, and then call idle() so the selection listener runs before the next step. After that, I'll check that bookRequest contains "Arabic". This probably matches the second language in the fixture, which still needs confirming. Searching for the plain substring keeps the check loose about which JSON key holds the language. Only the test file changes.